The Robolectric screen tests carry journey codes such as "J26" in their class Javadoc and in the names of the screenshots they take. Those codes mean nothing to a reader. Drop them so each test is described plainly and each screenshot is named only by what it shows.

Right now GHPreviewActivityTest opens its Javadoc with "J26:" before describing how "更新目录" lays out the handbook and previews it. It also calls Backend.shot with "J26-preview". The sibling tests follow the same pattern with their own codes: StartActivityTest uses J01, SwitchStudentActivityTest J10, HealthCheckUpActivityTest J42, and so on. I'm removing the prefix from every comment and every screenshot name, so this file's shot becomes "preview".

I'm not switching to a new naming scheme because the remaining descriptive names already say what each screen is. One risk is that two tests might end up with the same name, such as "preview", and overwrite each other's images. Whether Backend.shot folds the test class into its output path still needs a check. Also, in AgreementWebViewTest the stripped prefix leaves "" + page, which works the same as page. The assertions themselves don't change; the thing to confirm is that each shot still writes a distinct file.